Restarting the app process in PhoneStateServiceTest is hand-rolled: the test resets singletons, reruns the application's onCreate and settles the device itself. The test should be able to rely on the shared device restart for this, and that restart should behave like a real fresh process start.

Today the test logs in and syncs as "zhangsan", then imitates a new process by calling Singletons.reset(), app.onCreate() and device.settle() before it drives the telephony shadow. Device.restart clears an instrumentation map through reflection, resets Singletons and calls launch(), but it never reruns Application.onCreate. That means it is not a true fresh start, which is probably why this test avoided it. I'll make restart() call app.onCreate() after the reset and before launch(). Then the test can just call device.restart() and drop its Singletons import. Whether launch() settles on its own still needs a look, but the test's separate settle step goes either way.

Two edge cases come with this. First, once onCreate runs, a bindService intent that Robolectric lists among the started services would wrongly get startCommand. So I'll have Device record bound intents by identity and skip those when draining started services. Second, a thread left running by an earlier test's app could rebuild a singleton bound to that app, so the runner should reset singletons before each test's application is created. The test still has to show that a ringing call from "13800000002" is handled after the restart.